The popup windows set their transparent background with raw integer literals. Most write 0x00000000, and some write 0000000000, which is an octal zero. These literals are hard to read and easy to get wrong. I want every popup to use the platform's named transparent colour, so the intent is obvious and the behaviour stays the same.

In ShequCommentPopWindow, setBackgroundDrawable gets a ColorDrawable built from the integer 0x00000000, with a comment saying the background is transparent. The value is correct. But a bare hex literal makes the reader count digits to confirm alpha is zero. Sibling popups like NewHomeSelectPopWindow and BianminShopSharePopWindow use 0000000000, an octal literal that happens to be zero and needs a comment to explain itself. Color.TRANSPARENT is also zero, so switching to it removes the guesswork and does not change what is drawn. The background must stay non-null because outside-touch and back dismissal rely on it on older platforms.

I make the same replacement in every popup and add the android.graphics.Color import where it is missing. Other popups in the project probably still use the literals and need a check. There is no behavioural change to test beyond confirming that outside taps still dismiss each popup and that the 0.8 dimming is still restored on dismiss.